When a procedure row in the recycled list is rebound to a source without inline education, it can keep the tap behavior from its earlier binding. Tapping such a row should do nothing, because the education view it would forward to is hidden.

Right now bindInlineEducation sets a click listener on the container only when setInlineEducationSource returns true. That listener forwards to inlineEducationView.onInlineEducationViewClick(). When it returns false, nothing is done to the container. Because ProcedureViewHolder is a RecyclerView.ViewHolder, the same container gets reused across rows. A row that first showed education and is later rebound to one without it still carries the old listener, so a tap reaches a hidden view. The doc comment even says no listener is set in that case, which is where the confusion comes from.

The fix is to clear the container's listener with setOnClickListener(null) in the no-education branch and update the comment to match. I could clear the listener unconditionally before the check, but an explicit else keeps both outcomes side by side. Nulling the listener probably leaves the view clickable, which is harmless here. A test should bind a holder with education, rebind it without, and check that a container tap no longer reaches the education view.